The clearance list query takes its "has CS id" filter as a String, although it is a yes/no flag like the `isPay` filter beside it. Callers should pass it as a true/false value so the request carries a proper boolean and the server filters correctly.

`queryClearanceList` in `ClearanceBusiness` builds a `JSONObject` from its many filter arguments and sends the request. `isPay` is already a `boolean`, but `hasCSId` is declared as `String`. Whatever the method puts into the JSON for it is therefore probably a text value such as "true" or "1" rather than a JSON boolean. A server that expects a flag may misread that or ignore it. The simplest fix is to declare `hasCSId` as `boolean`, matching `isPay`. I prefer this to parsing the string inside the method, which would leave callers free to pass arbitrary text or null.

Changing the signature breaks every caller that passes a String. I still need to look at those call sites and map their current values to true/false. A null or empty string probably means "no filter" today, and that has to become an explicit false. The line that writes `hasCSId` into the JSON also needs a look, to confirm it simply puts the boolean through. A test should check that the outgoing request carries this field as a JSON boolean for both true and false, and not as a string.